When settings are restored from an old configuration file and written back out, the split value (parameter 15215) should come back exactly as it was in the file. Nothing checks this today, so losing or resetting it on that round trip would go unnoticed.

The setup-views test already runs the old-file round trip. It writes an old-format config containing the Dutch language (15299) and a 3.175 value at 0x40000000 index 1. It then starts Main, answers the "Old configuration file" prompt with "Close", and later reads the saved config back through the private reader via reflection. It asserts Russian, 3.175, 5.0 at 0x40000001 and 40.0 at 15149. The split parameter 15215 is never seeded, so whatever ends up in the saved file for it is not checked.

I am adding 15215=300 to the seeded file and asserting that getParamInt(15215) returns 300 after reading. I extend this test rather than writing a new one because it already drives the restore and save path end to end. I pick 300 hoping it differs from the default, so a pass means the value really came from the file; I still need to check what the default is. The restore and save code may also need to carry 15215 through, and that still needs a look.